Activities built on MviActivity cast `viewModel` back to their own view model type every time they call it, even though the base class already carries that type as its first type parameter. These casts are noise. They should go, so calls read directly and the compiler checks them.

In DeleteAccountActivity the onStart path calls `(viewModel as DeleteAccountViewModel).loadHelp()`, and `submitDeleteReason` does the same cast before `submitReason(reason)`. The class extends `MviActivity<DeleteAccountViewModel, DeleteAccountV...>`, so `viewModel` is probably already exposed as the generic view model type. If so, the cast is redundant. It is also risky: if someone later changes the type argument, the cast would fail at runtime instead of the build failing at compile time. Other activities, among them SupportActivity, TestActivity, ChangePasswordActivity and StampRewardDetailsActivity, have the same pattern and get the same treatment.

I'm dropping the casts and calling `viewModel.loadHelp()` and `viewModel.submitReason(reason)` directly. I need to confirm that MviActivity types its `viewModel` property with the first type parameter rather than a base view model class. If it doesn't, the property's type has to change there first. Behaviour stays the same: the same methods are called at the same points, and onStart still rebinds labels and reloads help. Compiling the project is the main check.